The mini-player's composable wrapper ignores the flag value its creator passes in. It always hands the same fixed flags to the render call, whatever the caller gave. The recompose flags it passes down should follow the value supplied when the wrapper was built.

Today `ComposableFunction` takes an int `i` in its constructor but never keeps it. In `invoke`, it casts `changedArg` to `Integer` only to null-check it. It then calls `ComposeBits.updateFlags(27649)`, a fixed word, and passes the result to `MiniPlayer.render`. So every instance renders with the same flags, however it was created. Any caller whose flags differ, for example ones saying which arguments are stable or changed, is silently overridden. That can probably make the mini-player skip or redo work wrongly.

I'll store `i` in a final `flags` field and compute `updateFlags(this.flags | 1)`. I OR in the low bit because the old constant 27649 is odd, so bit 0 was always set, and I want to keep that forced bit. The OR is harmless if a caller already sets it. I'm not switching to `changedArg`, which the current code only null-checks; the constructor value is the one meant here. The call sites that build this class probably need a look to confirm they pass the intended value. A test should construct instances with different flag values, including an even one and one equal to 27648. It should assert that `render` receives `updateFlags` of that value with bit 0 set, and the 27648 case should match the old behaviour.